On the track screens, streaming audio misbehaves around the activity lifecycle. If the user taps to listen online and leaves the screen before the stream finishes preparing, the track starts playing anyway once preparation completes, with the app in the background. Each new player also leaves the previous one alive, so old and new players can pile up, on both the online and offline paths. Pausing the activity while the stream is still preparing can fail. Leaving the screen should reliably silence audio, and only one player of each kind should exist at a time.

Today, tapping the listen-online control calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and starts asynchronous preparation. Whatever player was in mediaPlayer_online before is simply overwritten. Nothing releases it, and nothing removes the pending `updater` callbacks on `handler`. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and `updater_offline`. The onPrepared listener calls start() unconditionally. So a stream that finishes preparing after onPause has run still begins playing. onPause itself calls pause() on the online player without checking its state, and pausing a player that is still preparing is not a valid transition.

My fix has three parts. Each prepare method first removes its updater callbacks and releases any existing player before creating the new one. I'm not reusing the old player via reset(), because a fresh instance per call is already the established pattern and the listener wiring lives inside that method. I also add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared comes back later on the main looper, not synchronously. onPrepared starts playback only if the flag is set, and clears it. onPause clears the flag and pauses only when isPlaying() is true. I still set the play icon there as before. onPrepared continues to fill in textTotalDuration and call updateSeekBar even when it doesn't start, so the UI still shows the length.

Edge cases. A second tap while the first stream is still preparing now releases that first player, so its onPrepared never fires and only the new one plays. The background case is covered because the flag is cleared in onPause. Resuming does not auto-start; the user has to tap again. Whether onDestroy and onBackPressed also release both players consistently still needs a look.

The same pattern appears in the other track activities, so each needs the identical edit. A test should pin down three things. Pausing the activity before onPrepared leaves the player not playing. Repeated taps leave exactly one live online player. onPause during preparation does not throw.